The click-read screen no longer builds. The homework manager now speaks in topics and questions instead of pages. The event classes moved into a different container. The base activity's back-button helper was renamed. This activity still calls the old names everywhere. The other homework screens have already been updated, and this one needs to follow so the app compiles again.

Users should see no change in behaviour:
- the "n/total" or "selected/total" header
- greyed-out previous and next buttons at either end
- audio playback per question
- the "keep at least one question" guard
- auto-advancing to the next page when audio ends in play mode

Right now ClickReadActivity talks to HomeworkManager in page terms. Swiping calls setCurrentPage. The start index goes through setCurrentQuestionIndex followed by getCurrentPageIndex. The nav buttons and autoAdvance ask isFirstPage and isLastPage. The title reads getCurrentQuestionIndex and getSelectedQuestions, and audio is resolved with getLocalPath. The event subscribers take Events.QuestionEvent, Events.StartEvent and Events.StopEvent, and the header setup calls initHeader. All of these names are gone from the shared code. The sibling activities have already moved to the new ones: HwMarkActivity uses seekToQuestion and getGlobalQuestionIndex, and the student homework screens use addBackBtn. So this is a compile break that needs a mechanical migration, not a behavioural fix.

The manager's new vocabulary maps closely onto the old one:
- isFirstPage and isLastPage become isFirstTopic and isLastTopic.
- setCurrentQuestionIndex becomes seekToQuestion, and getCurrentPageIndex becomes getCurrentTopicIndex.
- getCurrentQuestionIndex becomes getGlobalQuestionIndex, and getSelectedQuestions becomes getSelectedQuestionIds.
- getLocalPath becomes toLocalPath, and setCurrentQuestion becomes locateQuestion.

I only read .size() off the selected collection, so switching from questions to IDs doesn't matter here. The page-selected callback now goes through setCurrentTopic(pos, true). I'm passing true for the extra flag, but I should confirm what it means in the manager before relying on it. It's probably about resetting the question cursor within the topic, which is what the old setCurrentPage did implicitly.

The events need more care. QuestionEvent now lives under EventMessages and exposes a generic getData(), so I cast the payload to Question. If something posts a QuestionEvent with a different payload, this subscriber will throw. I should check the posters, probably the fragment's hotspot taps, to make sure they always send a Question.

The old StartEvent and StopEvent seem to correspond to SignalEvent and TaskEvent. That pairing is not obvious from the names, and it needs checking against whatever the audio player now posts. If I get it backwards, the resumeOnStop flag gets set on stop and autoAdvance fires on start, which would break play mode quietly. I'll leave the log tags reading "StartEvent" and "StopEvent" so existing log filters keep working.

I'm staying with a one-for-one rename rather than reworking the activity to drive everything from topics, because the other screens took the same approach. The comments describe behaviour that should still hold:
- Index 0 skips the delayed scroll.
- The title's concatenation adds index + 1 before the string.
- At least one question must remain selected.

Edge cases to watch:
- A startQuestionIndex that is non-zero but out of range. seekToQuestion's handling of that decides what getCurrentTopicIndex returns to scrollToPageLater.
- The last topic. isLastTopic has to stop autoAdvance just as isLastPage did, or play mode will keep posting delayed advances.

A test should pin down a few things:
- Opening at question index 2 of 10 shows "3/10" and scrolls to the topic containing that question.
- In status 1, tapping the only selected question shows the toast and restores isUnSelected to false.
- The previous button is unclickable on the first topic and the next button on the last.
- In play mode, a start event followed by a stop event advances exactly one topic and stops at the end.